The analytics helper `onVisibleForPeriod` never fires for an element that appears on screen and then stays put. It should fire once the element has been visible for the given period, whether or not it moves or re-lays out afterwards. Otherwise impressions of static content go unrecorded.

Inside the `onGloballyPositioned` callback, the code checks `isVisibleOnDeviceScreen` to decide whether to start the `waitJob` timer, but it only updates that flag from `boundsInWindow()` as the callback's last step. So the callback that first sees the element on screen still reads the old false and starts nothing. The timer waits for a second positioning callback. An element that stays still may never get one, so the action never runs. The existing comment admits this lag. My fix is to compute the flag first, from the current bounds, and then branch on it. That way the first visible callback starts the timer, and a non-visible one cancels and clears the job at once. I then drop the outdated comment.

The re-check inside the launched job still reads the flag after `delay(period)`. Per the existing comment, it covers the flag turning false after the job has started while no callback clears the job. Keeping the finished job still limits the action to once per visible stretch. To pin this down, I'm adding a Compose UI test: a 10dp `Box` with a 100ms period, with the clock advanced by 500ms and no movement. It should assert that the action fired exactly once.